The home banner loader no longer builds against the reworked coroutine launcher base class and the updated jump-key response model. It needs to compile again and keep recording phone status on the banner response, so the home screen's jump logic keeps working.

Right now `HomeBannerLoader` extends `CoroutineLauncher<BannerParams>` with one type argument. The launcher now takes a second type argument: every other subclass moves to `CoroutineLauncher<X, Any?>`, and the `execute` extension moves to `CoroutineLauncher<*, *>`. I'll do the same here with `Any?` rather than a precise result type. `execute` still returns `Result<*>`, and the extension casts everything to `CoroutineLauncher<Any?, Any?>` anyway, so a tighter type would add nothing.

The second break is the flag assignment. The loader writes `it.isPhoneEmpty` on the cast `JumpKeyResponse`, but that model exposes `hasPhone`. It was `final` and is becoming mutable, so I'll assign `isPhoneEmpty` to `hasPhone`. The names read as opposite meanings, so the polarity still needs a look against what callers expect.

The repository now returns `BaseResponse2<JumpKeyResponse>?`. The `data` cast and null handling stay as they are: a null response or data still yields `Success` with no flag set. A test should pin that null path, and check that `hasPhone` gets the computed value when data is present.